The message and service-job stores have methods whose names do not match what they do. One called `countRecords` returns the smallest id. Another called `getLatestVersion` does the same. `getIdOf` writes a new row, and `save` updates an existing one. Callers such as `getEarliestId` and `refreshFlags` read as if they used counts and versions, which invites misuse. The names should describe the actual behaviour.

Today `StorageHandler` computes the earliest pending id by calling `serviceJobDao().countRecords()` and `messageDao().getLatestVersion()`. Both implementations run `SELECT MIN(id)` on their tables. So the logic in `getEarliestId` and `refreshFlags` is correct, but it reads wrong. A maintainer might swap in a real count or a max and break the purge logic the comment in `refreshFlags` warns about. The same problem hits the message writes. `getIdOf` sounds like a lookup but runs an insert transaction and returns the new id. `save` is used only for updating an existing row, both when a new timed token extends `keepUntilDate` and in `updateReservation`.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names available. The rename touches the `MessageStore` and `SyncRecordDao` interfaces, their implementations `MessageDaoImpl` and `ServiceJobDao_Impl`, and these call sites. Any other callers still need a look so nothing fails to compile. The SQL and the transaction bodies stay as they are. One thing is separate from this rename and still needs a look: the existing comment notes that `MIN(id)` on an empty table hands a NULL to `getLong`. Tests should pin that the earliest-id methods return the smallest id present, that `insert` returns the id of the new row, and that `update` changes an existing message in place rather than adding one.